When MainActivity comes back to the foreground after a newer version has been published, the update popup should offer that newer version and its release notes. Today it does not. A failed update download also leaves the progress dialog on screen with no message. That should not happen. The popup and the location client should also not outlive the activity.

The popup method reuses `window` once it exists. It builds a fresh `popView` each time, but the PopupWindow keeps the content view it was constructed with. So on a later resume the user sees the stale version and notes. The simplest fix is to call `setContentView(popView)` every time, not just when the window is created. I prefer that to nulling and recreating the window, because the rest of the setup after it already runs on each call. The pgyer download's `onError` only logs. It should also dismiss `progressDialog` and toast "下载失败".

In `onDestroy` I'll dismiss `window` if it's non-null and call `mLocationClient.onDestroy()` behind a null check, so neither one leaks. MyOrderActivity reuses its popup the same way, so it gets the same two fixes. A test should do this: show the popup and close it, bump the server version, pause and resume, and check that the popup text holds the new version and notes. Then tap update against an unreachable URL and assert the toast appears and the dialog is hidden.